Several test classes each carry their own private copy of the same small helper that builds a row view of a list through its adapter, so that a test can read the row's texts and visibility. GasolinerasTest's copy is package-visible and is borrowed by MapaTest and RepostajeTest, which ties unrelated tests to the station list test. One shared way to get a row from any list should serve all the tests that extend the common base, so there is one copy to keep right and tests stop depending on each other for plumbing.

Today GasolinerasTest has a static fila(int posicion) that asks lista() for its adapter and calls getView(posicion, null, lista()). PromocionesTest and GastosTest each hold a private copy with the same body, differing only in which lista() it resolves to. MapaTest and RepostajeTest reach into GasolinerasTest.fila to get a station row to pass to performItemClick. Each copy is hardwired to its own class's lista(), which is why it gets duplicated instead of shared.

All these test classes extend ProcesoNuevo, so that is the natural home. The catch is that a base-class helper cannot know which list to use, so it has to take the ListView as a parameter: fila(ListView lista, int posicion), returning lista.getAdapter().getView(posicion, null, lista). I prefer that to keeping a one-argument wrapper in every subclass that forwards its own lista(). That would keep the duplication, and MapaTest and RepostajeTest would still lean on GasolinerasTest. ProcesoNuevo needs imports for View and ListView.

Then the callers move over. In GasolinerasTest, the first test's row, the marco_gas95 and marco_ngA checks, the horario colour check and the loop in columna all become fila(lista(), i). The old static goes away. PromocionesTest and GastosTest drop their private copies and pass lista() explicitly. MapaTest and RepostajeTest call the inherited fila with GasolinerasTest.lista(). In RepostajeTest, abrirDetalle has an int parameter named fila. I need to check that calling the method fila inside it still compiles. I expect it does, because Java resolves method names apart from variable names, but it is worth confirming.

One thing stays the same. lista() is still evaluated on each call, because it looks the fragment up through instantiateItem, and a fresh row is still built with a null convertView. So no behaviour should change. Nothing new needs testing. The existing assertions on texts, visibility, colours and item clicks are what prove the refactor, and they should pass unchanged.